The welcome and PIN onboarding screens keep their host reference under the generic name "listener", and some related state has vague names like "flag" and "status". Those names don't say what the objects are. We want the naming to say plainly that these fragments navigate through a WelcomeNavigator, so the flow is easier to read and maintain, with no change in behaviour.

In PinStepOneFragment the WelcomeNavigator host is stored in a lateinit property called listener. It is assigned in onAttach only when the context implements WelcomeNavigator. onViewCreated then uses it twice: to bind the numeric keyboard with hostActivity, and to get the activity that installs the toolbar. The name listener is misleading. This fragment also creates real listeners (PinStepOneKeyboardListener, PinStepOneListener), and the host is a navigator, not a listener. So I'm renaming the property to navigator.

I'm doing a plain rename rather than something bigger, like reworking how the host is looked up. That keeps the change behaviour-neutral. The lateinit still throws on first use if the host doesn't implement WelcomeNavigator, and the doc comment already describes that, so the comment stays. For consistency the same rename has to go into PinStepTwoFragment and WelcomeFragment, including its static getListener accessor and the call site that uses it. Other vague names nearby change too: flag becomes pinExists, and status becomes result. Callers of those names probably need a check. No new test logic is needed, but the existing screen tests should still show keyboard binding, toolbar setup and navigation to home working as before.